Sharing an image to WeChat Moments fails silently. When the image can't be fetched or processed, nothing is logged and the user gets no feedback, so the share seems to do nothing at all. The stream opened for the image URL is also never closed. Users should be told the share failed, developers should see why, and the stream should be released.

The timeline share runs on a background thread. It opens the image URL with url.openStream(), decodes a Bitmap from it, scales a 100x100 thumbnail, builds the request and calls api.sendReq. The whole block is wrapped in a catch (Exception e) whose body is empty. A bad URL, a network error, or a null bitmap passed to createScaledBitmap is swallowed with no trace. The InputStream is never closed on either the success or the failure path. I'll wrap the decode in a small try/finally so inputStream.close() always runs, and keep the outer try for everything after it.

In the catch, I'll log with Log.e(NAME, "Timeline share failed", e). I'm assuming NAME is a constant available in this class, which still needs a check. Because the failure happens off the main thread, the toast has to be posted through activity.runOnUiThread before calling ToastUtil.show("分享失败"). A test should check that a failing image path leads to the toast and a log entry, and that the stream is closed even when decoding throws. The 100x100 thumbnail squashing stays as it is.